The push receiver has fallen out of step with the rest of the app. The splash screen reads the saved push user and channel ids back through the newer preference accessors, and login now keeps the account as a username and password. The receiver still stores ids and builds its re-login the old way, and it still builds notifications with the old Notification constructor and setLatestEventInfo. The receiver should save push ids where the splash screen looks for them, and re-login with the credentials login keeps. It should post a notification that shows the app name and message and clears when tapped.

When a bind result arrives, the receiver sets HhCarApplication.cityCode and sourceCode. It stores the ids with SharedPrefs.putString under "user_id" and "channel_id". If the user changed, it builds a UserInfo with cityId and telId taken from apiBaseUrl and apiToken, then starts a method-2 "UserLogin" request with a String from ApiParams.buildLoginParams. LogoActivity's loadPushIds reads those keys with SharedPrefs.getString2, so I write them with putString2, the same pair LoginActivity uses. LoginActivity's saveSession puts the username in apiBaseUrl and the password in apiToken, so the push re-login fills userInfo.username and userInfo.password from those two fields. buildLoginParams now comes from the same call LoginActivity hands straight to WebServiceThread. I take its result as an ArrayList, though its exact return type and the WebServiceThread constructor still need a look.

The ResultListener callbacks the receiver overrides appear to have been renamed to onRequestStart and onError2. I rename them here rather than keep the old names, because otherwise the @Override annotations stop compiling. I need to confirm the interface, and any other implementers, use exactly those names.

For the notification, Notification.Builder takes the icon, ticker, time, title, text and pending intent, and I drop setLatestEventInfo. I still set flags to FLAG_AUTO_CANCEL and defaults to DEFAULT_SOUND after build(), assigning them as before. The builder's build() call needs API 16, so the project's minimum SDK needs checking. The notify call with the app-name tag and type stays the same.

A test should pin down three things. First, after a bind the ids land under "user_id" and "channel_id" and loadPushIds reads them back. Second, a re-login is sent only when the user differs, and it carries the stored username and password. Third, the posted notification shows the app name and content and opens its intent on tap.